The trade list adapter still uses the old base-library entry points: a `UserManager.timeZone` property and `IFlutterService.getInstance()`. Those entry points have been renamed across the project, so this adapter no longer compiles. It needs to build again without any change to what users see or to what the Flutter page receives.

The adapter formats an account's open time by converting it from UTC into the user's chosen zone, and it reads that zone through `UserManager.timeZone`. When a row is tapped, it serialises the whole response to JSON under "logic" and opens the referral-account Flutter page through `IFlutterService.getInstance()`, passing request code 1000. The base-library API these calls rely on has been renamed, and other screens are moving to `IFlutterService.getService()` and to new `UserManager` accessors. The fix is therefore to point this adapter at `UserManager.getTimeZone()` and `IFlutterService.getService()` and leave everything else as it is.

The nullable call on the Flutter service stays, so a missing service is still a no-op. The route name, the map contents and the request code stay the same. I should check that `getTimeZone()` returns the same value the old property did, so the converted time doesn't shift. The main check is that the project compiles. Beyond that, a test or manual tap should confirm the time label text and that the Flutter page opens with an unchanged payload.